Extracting a bundled watchface asset reports success as soon as non-empty bytes are read, even if writing them to disk fails, so callers think the face is installed when it is not. The asset input stream is also never closed. Success should mean the bytes were actually saved, and the stream should always be released.

Right now the operation sets success to true once faceData is non-null and non-empty, then calls saveToDisk and unzips only if that returns true. A failed save still comes back as true, which hides the real failure from the caller. I'll set success from the return value of saveToDisk and gate uncompressFile on that same value. A failed unzip still leaves success true. That keeps this change narrow, and the existing comment already describes the unzip that way. I'm not folding the unzip result in here.

Separately, the method that reads the asset opens it with context.getAssets().open and reads it with IOUtils.toByteArray, but never closes the stream. I'll wrap the read in try/finally so the stream closes even if the read throws. The exception still propagates, which keeps the current behavior. Tests should pin down that a save failure yields false, that no unzip is attempted in that case, and that the stream gets closed.